When the mouse hovers over the heatmap, the hand cursor appears whenever all event plots are visible. That has nothing to do with what a click will do there. The hand cursor should appear only when order markers are selected, because that is the case where the pointer can act on something. Over the resize handle, the drag cursor should still take priority.

Note hover in the notes columns must keep working now that the chart data's top row is called `topLevel` instead of `topPrice`.

In the HEATMAP branch of the hover handling, when the point is not over the resize handle, the code sets the hand cursor if `areAllEventPlotsVisible()` is true and otherwise uses `dragState.getCursor()`. Over the handle it always uses the drag state's cursor. Tying the hand to event-plot visibility gives the wrong hint. The hand cursor is the click-to-act cursor (`tradingClick` in `MouseMode` also uses it), so it should follow whether order markers are selected. I'll switch the condition to `isOrderMarkersSelected()` and leave the resize-handle branch alone. I still need to check that this method exists on the chart and is cheap enough to call on every mouse move.

The notes branches in CN/JS compute the key as `chart.data.topPrice - getPriceAt(point)`, once for the note lookup and once for `setHighlightPrice`. The chart data's top row is now named `topLevel`, matching the `topLevel`/`levels` fields that `NoteStore` and `NotesColumn` now read from the imbalance map. Both expressions need the new name, and the arithmetic stays the same.

A test should check three cases. With markers selected and the pointer off the handle, the cursor is the hand. With markers unselected, it is the drag state's cursor. On the handle, it is the drag state's cursor either way. It should also check that hovering a note still highlights the same row as before.